The fine test only checks that saving a late fine stores one record. It never checks what the user sees next. Saving should close the fine screen, and until it closes the shift's fine should appear once in the list, not twice. Otherwise duplicate rows or a screen that stays open would go unnoticed.

Right now the test saves a fine and then checks only the stored data. It reads the fines for that person and date, expects exactly one, and expects its lateFine minutes to be 30. Nothing covers the screen afterwards. If the fine activity stayed open, or the list showed the same shift's fine twice (probably from a refresh appending rather than replacing), the test would still pass.

I'll add two UI checks after the storage assertions. First, I wait on a::isFinishing using PayrollSupport.settle with an 8000 ms bound, so the test gives a clear message if the screen never closes. Second, I walk the list adapter's positions, take each laid-out view holder, and count the Groupie viewbinding holders whose binding is an ItemFinesBinding. I expect exactly one. Matching on the binding type skips headers and any other row kinds. findViewHolderForAdapterPosition can return null for rows that are not laid out, but the instanceof check skips those safely.